The Dagger factory that builds BankCardService is out of step with the standard library. It imports Provider from a bare inject package and checks the result with Preconditions.e instead of the real Dagger/javax names. It should compile against standard Dagger like its sibling factories.

BankCardProviderFactory2 implements Factory<BankCardService>. Its static provideBankCardProvider calls module.create(dataSource, courierProvider) and passes the result through Preconditions.e. The Provider type comes from an unqualified inject package. Neither name matches the dagger.internal and javax.inject APIs the factory is meant to use. The sibling factories (ContractProviderFactory, CourierStatisticsProviderFactory2, HeatmapProviderFactory2 and others) are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides together. This one has to match, or the module graph probably won't compile cleanly.

The fix is small. I import javax.inject.Provider and call checkNotNullFromProvides, the helper Dagger uses for @Provides results. That keeps the null-check behaviour: a null from module.create should still fail loudly instead of being injected. I'd rather not alias or wrap the odd names, because that would keep the non-standard types alive. A test should check that provideBankCardProvider returns the module's instance, and that it throws when create returns null.